The APK download fails whenever the update server answers with a redirect, because any status outside 200..299 is treated as a failure. The download should follow the server's redirects and succeed on the final 2xx response, so that updates are not blocked when files move.

Right now the download task converts the URL with ManifestClient.toSecureUri and opens a single connection through ManifestClient.openConnection. It then rejects any response code below 200 or at 300 and above, redirects included, by throwing UpdateException with DOWNLOAD_FAILED. ManifestClient already keeps a REDIRECT_CODES set (301, 302, 303, 307, 308) and stores the host so that redirects can be compared against it. So the download should reuse that redirect-following path instead of adding a second loop inside the task. I will also switch the URI conversion to requireHttpsUri, the same helper the client's constructor uses.

The 200..299 check stays as it is, but it now applies to the final response after redirects, and I will update the comment to say so. The existing host check against client.host still decides whether the task connects at all. Each redirect hop probably needs the same host and scheme checks, and that needs a look. Tests should cover a redirect chain that ends in 200, a redirect to a different host, and a final non-2xx response.